Several factory methods in Variant, and similar accessors elsewhere, store a result in a throwaway local only to return it on the next line. Examples are the by-reference Variant creators and the SafeArray getters for Variant, IUnknown, IDispatch and Bound. This is noise that makes the wrappers harder to scan. Return the values directly, with no change to behaviour or ownership.

Each createByRef variant allocates an aux slot with jniMemAllocByRef(4), builds the VARIANT through jniCreateByRef or jniCreateByRefEx, assigns a new Variant to a local v, and returns v. createByRefWrapper goes a step further: it holds the native pointer in p and then the object in v. The SafeArray getters follow the same pattern, parking the native pointer in i before wrapping it, and getBound keeps the bounds array in b before indexing it. None of these locals is read twice, so each one can be folded into the return expression. I am doing only that and not adding a shared helper, because the calls take different argument shapes and a helper would hide the ownership comments that sit above each call.

The one thing to keep intact is evaluation order. auxPtr must still be allocated before jniCreateByRef uses it. In the Ex variants the by-ref call stays its own statement, so that order holds. The false flags passed to getIUnknownFromPtr and getIDispatchFromPtr stay as they are, so reference counting does not change. A regression test should create each kind of by-ref Variant and read back SafeArray elements, checking that the results and the release behaviour match what they are today.